The TV search screen's test only checks that typing on the on-screen keyboard lists matching titles and that a query with no match empties the list. Nothing checks that choosing a result actually opens it. The test should cover that last step of the search flow, so a broken click wiring in the result rows does not go unnoticed.

Today TVSearchFragmentTest types a query and waits until the grid shows results. It then deletes the query, types "qzx", and waits until the grid is GONE. The test stops there. I want it to also clear the query, type "kit", and wait for the grid to be VISIBLE with at least one child. It should then click the first row and wait until the top activity differs from the one it remembered before the click.

A grid child is probably a container whose listener sits on an inner view such as show_item_container, so calling performClick on the row itself may do nothing. I'll write a small helper that walks the view tree depth-first and clicks the first view that hasOnClickListeners, returning false if none has one. The adapters bind the click handler under both clickHandler and searchClickHandler, likely because the row layouts read different variable names. The binding variables that SearchViewModel notifies, including defaultShows, searchText and showNoResults, probably need a look against the layouts too. The test pins down that a result row really carries a working click path to a new screen.